The list content binding still treats its error slot as an ErrorViewModel and reads it from an unclearly named o.ObserverHolder field instead of the owning view model. It should follow the rest of the codebase, which now uses ErrorState read from the view model's errorState, so the list's error view stays consistent with the dashboard and error dialog bindings.

Right now ListContentBindingImpl declares its local errorViewModel as ErrorViewModel. When the error bits in the dirty flags are set and a viewModel is present, it pulls its observable from o.ObserverHolder rather than from that viewModel. It registers that observable in slot 3 and casts the value to ErrorViewModel. Elsewhere the error model is now called ErrorState. The error dialog reads it from the parent view model's errorState field, and the dashboard profile and quick-links bindings cast to ErrorState. Keeping the old type and source here means this binding is probably watching a different observable than the one the view model updates. It also keeps the old type name alive.

My fix keeps the same structure. The null-viewModel branch still yields null, and registration still uses slot 3. I only change the source to viewModel.errorState and the cast and local type to ErrorState. A test should set a view model whose errorState holds an ErrorState. It should then check that the error views rebind when that value changes, and that a null view model or null value leaves errorViewModel null without a crash. Any other references to ErrorViewModel or ObserverHolder still need a look.